When a course-tab request comes back with a body that cannot be read or is not valid JSON, the presenter only prints the exception. The screen gets neither a success nor a failure callback, so it keeps its old state with no hint that anything went wrong. Such failures should reach the screen the same way network errors do. The course fragment and the information list activity should also be able to use this presenter as their receiver, so they get these results too.

Each request in NewCourseTabPresenter reads the ResponseBody inside onNext. When the string is not empty, it runs it through JSONObject.parseObject purely as a check, then maps it with a fresh Gson. Fastjson throws on malformed or non-object JSON. That exception, like any read failure, lands in a catch that only calls printStackTrace. The existing comments say so directly: the receiver gets neither onScuess nor onFaile. The same swallow pattern appears in all four observers in this file. A screen waiting on one of these calls can therefore hang in a loading state.

My fix is to call the observer's own onError(e) from each catch, right after printing. I could instead call onFaile on each receiver directly inside every catch. But the observer's onError is where transport errors are already handled, so reusing it gives one failure path per request, and the neighbouring presenters are getting the same treatment. I still need to check that each onError in this file actually forwards to onFaile for whichever receiver is set and does not dereference an unset one. Only one receiver field is assigned per constructor. That is also why I'm adding constructors that take a QLCourseFragment or a QLInformationListActivity, each creating its own RxJavaDataImp. I need to check which call sites should switch to them.

An empty body still skips parsing entirely, so it still produces no callback; this change leaves that path alone. Calling onError by hand from onNext does not end the Rx stream, so onComplete may still run afterwards. That is harmless only if onComplete does not touch the view, which I should check. Tests should feed a malformed body and a non-object JSON and assert that onFaile fires once. They should also confirm that a valid object body still reaches onScuess and not onFaile.